In the application event listener, the local variable that holds the detected context name ("GinPlus", "PlatForm" or "UnKnown") is written in capitalised form, AppCtxName. That makes it read like a type or a constant and breaks the lower camel case convention used for Java locals. We want it renamed to follow the convention, with every use updated, so the startup and shutdown logging and the branching on context type read clearly. Behaviour, log text and the order of checks must stay exactly as they are. It belongs to a wider naming cleanup across the codebase.

In onApplicationEvent the listener works out which kind of context it is in from appCtx.getDisplayName(). It checks for "GinPlus" first, then "PlatForm", and otherwise falls back to "UnKnown". The result goes into a local named AppCtxName. That local is then used in several places. It goes into every log message: starting, initialising, start complete, context load failure and closing. It also drives the branch that sets up the GpLogger for GinPlus, or registers the platform context and calls WebUtil.doWithKeyEntry for PlatForm. The leading capital is the only problem. Nothing is functionally wrong, but a reader can mistake the name for a class or a static field.

I am renaming the local to appCtxName. I am doing it as a purely mechanical rename and not reworking the detection. I could fold the three assignments into one, since the initial "UnKnown" is always overwritten by one of the three branches anyway. I could also switch indexOf(...)>=0 to contains. Both are tempting, but they would mix behaviour-adjacent edits into a naming change and make review harder. The matching order stays as it is: a display name containing both "GinPlus" and "PlatForm" is still classified as GinPlus. The comparison form appCtxName.equals("GinPlus") also stays, since the variable is always assigned a non-null literal.

Every reference has to move together: the declaration, the three assignments, the two equals checks and the five log calls. One missed reference would leave a compile error, so the compiler catches any omission. The variable is local to the method and not a field or a parameter, so nothing outside this method depends on the name. The same cleanup is probably going on elsewhere in the project, with similar local and field renames in other classes. Those are independent and need no coordination with this file.

There is little logic to test here. Still, a test that publishes a ContextRefreshedEvent and then a ContextClosedEvent would pin the behaviour down. It would use a mocked context whose display name contains "GinPlus", one with "PlatForm", and one with neither. The test should check that each case logs the same CtxName value as before. It should also check that the matching WebUtil setup runs: the GpLogger is created and started for GinPlus, the platform context is set for PlatForm, and neither happens for UnKnown.